The popup menu class in jclient.popup is named BuildFlags, and its doc comment describes an unused build switch. In fact it is the popup menu that attaches to components and is released on refresh. Callers such as the configurable button's context menu and the chart toolbar menus read as if they were building flags. The class should carry a name that says what it is, so the code is readable.

BuildFlags extends JPopupMenu and implements Refreshable. Its refresh hides the menu and drops its items, and ChartToolbar calls attach(container, TraversalMode.SECONDARY) on it. So it is a popup menu that opens from the components it is attached to. The name and class comment come from the static DISABLED switch, which keeps its plain default and is probably never set. I'm renaming the class to AttachablePopupMenu and rewriting its doc to describe the menu. The DISABLED field stays as it is, and the note about it moves onto the field itself. Changing behaviour is out of scope.

Every user of the class has to follow the rename. In ConfigurableButtonAction, that means the import plus the return type and local in createPopupMenu. ActionPopupMenu's superclass changes, and so do ChartToolbar's import, the local in addToContainer and the return type of createItemMenu. A project-wide search for BuildFlags should come back empty, including in string references. No behaviour changes, so a compile plus the existing popup tests is enough to check it.